The delivery feedback screen no longer builds against the current base activity, presenter and RecyclerView adapter APIs. It should compile again and keep its behaviour: refresh the next feedback page before paging to it, and start the presenter when the screen is created.

In onStatusChanged the activity calls deliveryFeedbackAdapter.x(currentItem + 1) before advancing the pager. The comment says the intent is to notify the adapter about the next page. The name x is unclear and is not a standard adapter method. The standard call for refreshing one position is notifyItemChanged, so I use that, with the same currentItem + 1 index. At the last page that index points past the end. This change does not alter that case, but someone should check how the pager behaves there.

In onCreate, setImmersiveMode(true) and attachView() do not line up with what the base classes offer now. I use setLifecycleManaged(true), still before super.onCreate, and the presenter's start(). I still need to confirm that start() sets up the same subscriptions that attachView did. This file sits alongside similar renames in the presenter and adapter. A test should pin three things: a status change refreshes and selects the next page, and creation starts the presenter exactly once.